On the roteiro grid, choosing "Todos VT - Executados" on one break marks every break and every insertion of the whole day as executed. It should mark only the break the menu was opened on and that break's own insertions. Operators use it one break at a time, and marking the whole day records airings that never happened.

Today the action marks all rows in opec0077 as executado = 'S', with horario_exec set to hora_pre, for every break of the chosen date. It also sets foi_ao_ar = 'S' in opec0074 for all of that day's insertions. The filter is probably on the date alone rather than on the selected break. I want the update keyed to the break of the row under the menu, so that only that opec0077 row and the opec0074 insertions belonging to it change. Narrowing the date filter and still looping over the day would keep the same mistake.

The test fixture for 05/03/2030 covers the edge case I care about. Row 1 is break 2, which carries no insertions, and row 0 holds the insertion at '2010'. The test should pin this down. Invoking the menu on row 1 marks exactly one break, break77 = 2, and no opec0074 row at all. Invoking it afterwards on row 0 marks the insertion with horario_exec '2010'. The test is renamed to match. Separately, the drag-and-drop test also checks that the dropped insertion shows "01-01" in column 5 of the second grid. How that column is filled still needs a look.